On devices running an Android version below API 16, the persistent status-bar notification from NotificationHelper is never built properly. The builder is only set up on API 16 and newer, so older devices likely crash or lose the notification. It should work on every supported version.

Right now the NotificationCompat.Builder is created inside the Build.VERSION.SDK_INT >= 16 check, along with the icon, title, text, content intent and custom content view. Below API 16 that block is skipped, so `builder` is never assigned here, and builder.build() runs on whatever the field already holds. That is probably null, which would throw, or a stale builder with old content. Only setShowWhen truly needs the version guard, so the check wraps too much.

I'll build the notification the same way on every version: icon, title, text, resultIntent and buildContentView(). Only setShowWhen(false) stays under the SDK_INT >= 16 check. I keep that guard as it is rather than dropping it, so this change doesn't alter how newer versions behave. The code after it, including builder.build() and the auto-cancel and only-alert-once handling, stays as it is. A test should check that on an API 15 runtime `builder` is not null, the notification has the expected small icon, content intent and content view, and on API 16 and up showWhen is false.